In ChooseCarActivity's confirm handler, the result Intent is named `intent2`, which suggests there is a first intent when there is none. Readers trying to follow how the chosen car brand and type go back to the caller trip over this. The local should get a plain name, and behaviour must stay exactly the same.

In the click handler, once both `carBrand` and `carTypeName` are non-empty, the code builds a new Intent and stores it in `intent2`. It puts the two values under the extras "carBrand2" and "carTypeName2", calls `setResult(100, ...)` and then finishes. If either value is empty, it shows the "请选择车型！" toast. The "2" in the variable name points to nothing in this branch. It probably mirrors the "2" in the extra keys. I'm renaming the local to `intent`, the name a reader expects for the only Intent in scope.

I keep the extra key strings and result code 100 unchanged, because the caller reads them. Renaming those would mean tracking down and updating whoever consumes the result, which this cleanup doesn't need. The rename is local to the else block. It only needs checking that no other `intent` variable in that scope now collides or is shadowed. This fits the same naming cleanup going on in the coupon and order adapters. A test would pin down that both extras still arrive with result code 100, and that the toast still appears when either value is empty.